Robolectric tests that show images (the map, search and detail screens) end while the app's background CommonPool work is still running. Glide loads that wait on the main thread then outlive the test's looper and leak into later tests. Each test should finish only once that work is done.

AppHost already has waitAsTimePasses, which runs the main looper and advances the clock until a condition holds. Nothing uses it yet to wait for the app's coroutine CommonPool. Image loads started there block on the main thread, so if a test method returns early, the looper they wait on belongs to a finished test. I'll add one shared helper, waitForCommonPool, built on waitAsTimePasses, so the looper keeps running while the pool drains. That is better than sleeping, or than polling the pool without pumping the looper, which would deadlock.

CommonPool's executor can be a ForkJoinPool or a ThreadPoolExecutor, so I'll check isQuiescent for the first and, for the second, both zero active threads and an empty queue. Each test class (FNMapViewTest, FNSearchViewTest, the new DetailActivityTest) calls the helper from an @After, so every test ends with the pool quiet.